LithoRoundRelativeLayout claims to clip its corners through a round-view delegate, but its delegate field is typed and built as ViewAnimator2, a class whose name says nothing about rounding. The rounded-corner layout should use the proper rounding delegate, so its purpose and its drawing behaviour are clear to readers.

LithoRoundRelativeLayout keeps a field named mRoundViewDelegate. It turns off willNotDraw so that draw() runs, and it creates the delegate lazily as new ViewAnimator2(this, getContext()). The Javadoc and the field name both say that a delegate clips the rounded corners. The type, though, is ViewAnimator2, whose name points to animation, and that mismatch makes the drawing path hard to follow. I will point the import, the field type and the construction at RoundViewDelegate, using the same (View, Context) constructor shape. The null check and setWillNotDraw(false) stay as they are. RoundViewDelegate is probably in com.renmera.commonui.view next to ViewAnimator2. I still need to confirm it exposes the same methods the rest of this class calls, such as the draw hook and any corner-radius setters.

Other files probably change alongside this. For example, the banner's onBindViewHolder now asserts non-null results when it looks up the ImageView and the LithoRoundRelativeLayout. So I need to check every call site of the delegate's API in this class. A test should render the layout with a radius and check that the corners are clipped. It should also confirm that lazy creation does not happen twice when initialisation runs more than once.